The message-hint entry lambda in the channel navigation code declares its result-launcher field, both constructor parameters and the per-branch locals with a type named `c_2`. That name says nothing about what it is, and it disagrees with how related navigation code names the same navigation3 result type, which is `ResultEventBus`. The class comment also links to a `Function0` in a package `pr`, while the class implements the Kotlin `Function0`. I want this class to name its types clearly and consistently so readers and tools can follow it. Its behaviour must stay exactly the same.

`MsgHintEntryLambda` is a small `kotlin.jvm.functions.Function0` implementation. It holds a `variant` int, a `Navigator`, a `MsgHintPendingHandlers.Handlers` and a result launcher. The three-argument constructor always sets variant 1. The four-argument one takes the variant from its `id` argument. `invoke` switches on the variant. Case 0 calls `onMsgHintDismiss`, case 1 calls `onMsgHintConfirm`, and everything else calls `onMsgHintCancel` on `MsgHintEntryProviderKt`. The result launcher is typed as `androidx.navigation3.runtime.result.c_2`. Why the type carries that name is unclear, but it tells a reader nothing. The Javadoc `{@link pr.Function0}` points at a package that does not match the interface the class implements.

The fix is to use the meaningful name, `ResultEventBus`, in the import, the field, both constructor parameters and the three locals in `invoke`. I also want the doc link to point at `kotlin.jvm.functions.Function0`. I am not adding a wrapper or type alias. That would keep the odd name alive and add a layer of indirection. A direct rename fits what the neighbouring dispatchers are doing. They switch `c_2` to `ResultEventBus` in their casts, and `i1_2`, `h3_2` and `r0_2` to `MutableState`, `State` and `FragmentActivity`. I will leave the field name `resultLauncher` as it is so that field access elsewhere keeps working. The variant numbering, the constructor argument orders and the switch branches all stay as they are.

The main risk is signature drift. The `onMsgHintDismiss`, `onMsgHintConfirm` and `onMsgHintCancel` functions in `MsgHintEntryProviderKt`, and whatever code constructs this lambda, probably need to declare and pass `ResultEventBus` too. Otherwise the calls will not line up. I still need to check those sites, plus any other file that imports or casts to `c_2`. Leaving a mix of old and new names would break the build or produce cast failures at runtime. The four-argument constructor has an unusual parameter order: handlers, launcher, navigator, id. Callers depend on that order, so I must not reorder it while editing.

Tests should pin down behaviour rather than names. With the three-argument constructor, `variant` should be 1 and `invoke` should route to the confirm handler. With the four-argument constructor, an id of 0 should route to dismiss, and any other id except 1 should route to cancel. In each case the same navigator, handlers and `ResultEventBus` instance should reach the target function. A compile of the module is the real check that every reference now agrees on the type.